The payment callbacks each import ApiCallback from a different package, and they hand their deferred results to the presenter in different ways. Some use disposables.add, some mDisposable.add, some dispatcher.deliver. AccountResultCallback should follow the single shared convention, so every payment callback compiles against one API and behaves the same way.

AccountResultCallback imports ApiCallback from com.wallet.app.network.api. When the presenter is detached, it calls MimevelBillPresenter.onPaymentResponse directly. Otherwise it wraps the response in an AccountResultTask and passes it to BasePresenter.disposables.add. The sibling callbacks in both callbacks packages are moving to app.api.ApiCallback. They also hand their task to disposables.addTask in place of mDisposable.add, dispatcher.deliver or a plain add. If this class keeps the old import and add, it is probably left pointing at a listener interface and a container method that are no longer the shared ones.

I'm keeping the change narrow: swap the import, and call disposables.addTask with the same AccountResultTask. The detached branch and its empty message string stay as they are. I still need to check that addTask accepts AccountResultTask's type. A test should confirm two things. A detached presenter still gets onPaymentResponse(response, "") right away. An attached presenter registers exactly one AccountResultTask through addTask.